The footer-loading list view no longer builds now that the app's pull-to-refresh base class comes from the shared pull-refresh module, the same module the list footer utility now lives in. The new base has a non-generic refresh listener and returns its inner view as a plain view, and the old refresh preparation hook is gone. The widget needs to compile and keep behaving the same against the new base: pull to refresh, a footer row, and loading more at the end of the list. Screens also need a way to switch load-more on or off.

Today `PullToRefreshListViewForFoot` is written against the older base API. It registers a `PullToRefreshBase.OnRefreshListener<ListView>`. It treats `getRefreshableView()` as returning a `ListView` in `getItemCount`, `addFooter` and `updateFooterState`. It qualifies the idle constant as `OnScrollListener.SCROLL_STATE_IDLE`, and its refresh path calls `prepareRefresh()` before notifying the listener. Against the new base, none of this compiles. The listener is not generic, the refreshable view comes back untyped, and `prepareRefresh` is not there.

I'll make the smallest change that fits the new API instead of rewriting the widget. I'll use the raw `OnRefreshListener` and cast `getRefreshableView()` to `ListView` at the three call sites. The view really is a list, so the cast holds, and it keeps `addFooterView`, `getAdapter` and `isListAtBottom` unchanged. Inside the anonymous scroll listener I'll write `SCROLL_STATE_IDLE` without the `OnScrollListener.` prefix. The inherited constant resolves there, and the qualified name probably no longer resolves cleanly against the new types. I'll drop the `prepareRefresh()` call. I still need to check whether the new base does that preparation itself, or whether anything it did has to move. The refresh path still sets `hasMore`, `refreshing` and `loadingMore` and then calls `listener.onRefresh()`.

I'm also adding a public setter that writes `hasMore`, so a screen can keep load-more off until its first page is in. One edge case: the refresh path sets `hasMore` back to true. A caller that wants it off after a refresh has to call the setter afterwards. The load-more test (idle state, not already loading, last visible position equal to the adapter count minus one, `hasMore`) stays the same, and footers count toward that total. A test should check three things. Scrolling to the footer row triggers `loadMore` only while enabled. A refresh resets the flags and calls the listener. Adding a footer puts it on the inner list.